Several fields on Vehicle have names that do not match what they hold, which makes the game logic hard to follow. `shieldCount` is really a countdown started when a vehicle is destroyed. `sleeping` marks a wanted vehicle. `playerIndex` holds the vehicle's model. `flipped` records that the flame sound has started. `laps` is not a lap count. These should carry names that say what they mean, with gameplay left exactly as it is.

Right now `damage` sets `shieldCount` to `(int)mass` only on the hit that takes health from positive to non-positive. It then returns true while that value is above 0, so it acts as an explosion countdown, not a shield. Elsewhere the names mislead too. The spawn code sets `sleeping` for variant 3, and its doc comment already has to say "wanted (sleeping)". The cop check compares `playerIndex` against `modelCop`, and the constructor stores the same argument under that name. The flamethrower code needs a comment to explain that `flipped` means the flame sound is on. `laps` is probably a tick counter for cannon fire.

Adding more comments would leave the confusion at every use, so I'd rather rename the fields: `explosionCountdown`, `wanted`, `model`, `flameSoundOn`, `cannonTick`. The constructor parameter becomes `model`, and the `damage` doc comment is reworded to match. The types stay the same, and so does the logic in `damage`.

Every use in the applet has to follow: spawning, the bump counting on destroy, the flashing of wanted vehicles, steering toward the player, and the flame sound guard. The bouncer pickup currently switches on `obj.lane` to pick the action label. That switch compares against model constants, so it should probably switch on `model`. That is the one spot where behaviour may actually change, and it needs a close look. The compiler will catch any reference to the old names that I miss. A test should pin down the `damage` behaviour: false while health stays positive, true on the killing hit and on later hits while the countdown is above 0. It should also check that a wanted vehicle still flashes and is still chased.